In the comment-posting flow of MvPlayAct, both the success and failure callbacks hide the soft keyboard using an unexplained bare number as the flag. A reader cannot tell what that number means. The calls should state their intent plainly, with keyboard behaviour exactly as it is today.

After a comment request finishes, whether it succeeds or fails, the callback calls imm.toggleSoftInput(0, 2). It then swaps childViewLayout back into containRly and clears isComments. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS in the Android SDK. Without the name, a reader has to look up the framework docs to see that the second argument is the hide flag and which flag is meant. That is the whole problem: the behaviour is fine, the readability is not.

I am replacing the literal with the named constant in both callbacks. Because the value is the same, the compiled behaviour does not change, and the layout swap and flag reset around the calls stay as they are. I am not moving to hideSoftInputFromWindow or changing the toggle logic, because that would alter behaviour, which is outside this cleanup. Other toggleSoftInput calls in the file probably deserve the same treatment and still need a look. A test should only confirm that the keyboard still hides after posting a comment, for both success and failure.